Logging out from the settings screen is supposed to stop the main screen's upload timer and close its log, but today both calls go to a throwaway main screen built on the spot. The log cleanup should reach the main screen the user actually has open.

Today SettingActivity's logout path calls NewMainActivity().stopUploadTimer() and NewMainActivity().finishLog(), each on a freshly constructed object. uploadTimer sits in the companion, so the timer stop happens to work. finishLog, though, runs on an instance that never went through onCreate and has no window, so it probably does nothing useful and may touch state that was never set up. I will keep a reference to the live instance in the companion, called running. onCreate sets it and onDestroy clears it. Settings then calls both methods null-safely on it, so nothing happens when no main screen exists. I clear it only if running === this, because a new instance's onCreate can run before the old one's onDestroy. The old comment about the shared timer existing for hand-built instances no longer fits, so it goes.

The logout tests should pin down that the live main screen is the one acted on. Their dialog lookups should stop relying on ShadowDialog.getLatestDialog(), since the main screen's own dialogs may open after the one under test. Instead they should pick the shown dialog holding the expected view. BandPhoneActivityTest needs the same treatment.